Filtering the shopping-cart list (and the other filterable lists) can leave the adapter's visible list out of step with what the RecyclerView was told, since the displayed list is replaced during background filtering. Visible data should change only when filter results are published.

In CarrinhoCompraMestreAdapter, performFiltering assigns the adapter field filtered, either to carrinhos for an empty query or to a freshly built list, and then hands that same field to FilterResults. Android runs performFiltering on a worker thread, so the field the adapter probably reads from getItemCount and onBindViewHolder is swapped off the main thread. Until notify runs, a layout pass can see a new size, which can cause inconsistency crashes or wrong rows.

The fix is to build the outcome in a local List<CarrinhoCompraMestre> and return it only through FilterResults.values. I still need to check that publishResults assigns filtered from results.values and notifies, otherwise nothing displays. The empty-query case still returns the full list unchanged. PedidoAdapter, ClasseAdapter, ClienteAdapter, ProdutoAdapter and the others share the pattern and need the same change. A test should assert that filtered is untouched after performFiltering and updated only by publishResults.